The room's slide-in and slide-out panels each call their own animation helper with different names and signatures, so the team battle ranking panel and the calculate ranking panel can drift apart. They should share one helper, keeping the same 300 ms slide and end callbacks.

Today, when `animationType` is 3, the team battle rank panel calls `AnimationUtil.hideWithAnimation` on `mCurrentLayout` with a 300 ms duration and a `ClearAnimationListener`. In the opening branch it calls `showWithAnimation` and then restores `currentPage` on `rankPager`. `CalculateRankModule` does the same job through `ViewAnimUtils.show`/`hide`. The cause is simply that there are parallel helpers, not a single one. I'm consolidating on one `anim.AnimationUtil` with `animateIn` and `animateOut`. Both take the view, a duration, a listener and a `vertical` flag, so callers keep passing 300 and their `ClearAnimationListener` unchanged.

`animateIn` sets the view to VISIBLE before it slides. `animateOut` uses `setFillAfter(true)`, so the view holds its end position and the listener must still hide it. Both return early on a null view. I still need to check this file's import and confirm each call passes the `vertical` argument. Tests should pin down visibility on enter, fill-after on exit, and that the listener fires.